The download progress listener is hard to read. The method that receives the file's total size is named as if it reported bytes downloaded so far. In the file downloader, the field that holds the total is also named "downloaded bytes", and the open HTTP connection is named `resp`, as if it were a response. Anyone reading or implementing the listener is likely to confuse total size with progress. The names should say what the values are, and behaviour must stay exactly as it is, including every broadcast extra, because receivers depend on them.

Today `HttpUtils.downloadToFile` reads `connection.getContentLength()` and, only when it is greater than zero, passes it once to `listener.addDownloadedBytes`. The interface's own javadoc says it is told the file's size once this way, and that bytes done so far go through `onProgress`. In the file downloader, `DownloadProgressListener` adds that value into a field called `downloadedBytes`. It then sends the field as the TOTAL_BYTES extra and the `onProgress` argument as PROGRESS_BYTES. So the value is a total, but both the method and the field are named as if they counted progress. The result is that two different quantities look the same.

I am renaming rather than changing what the method means. Another option is to make the method really accumulate downloaded bytes, but then TOTAL_BYTES would carry a different number and receivers would break. So the method becomes `addTotalBytes` and the field becomes `totalBytes`. I am keeping the `+=`. Since the method is called once, the sum equals the content length, and keeping it leaves behaviour identical. The comment about the running sum then only needs the new method name. While I am here, `resp` becomes `connection`, because it is an `HttpURLConnection` that has not been read yet. When the content length is unknown, the method is never called and TOTAL_BYTES stays 0. That does not change.

Every implementer of `HttpUtils.ProgressListener` has to follow the rename. That includes the empty anonymous listener in `SetRingtoneService`, and anything else probably needs a look so the build does not break. A test should pin down three things. With a known content length, TOTAL_BYTES equals that length and PROGRESS_BYTES equals the value passed to `onProgress`. With no length, TOTAL_BYTES is 0. The extra keys are unchanged.